When a learner opens a document lesson from the course path detail screen, it opens in the in-app browser. Closing the browser tells the detail screen nothing, so no study record is ever saved for document lessons. Only videos get tracked. The browser should report back when a document lesson is closed, passing along what it was opened with, so the detail screen can record the study.

Today the in-app browser reads url and title from the "bundle" extra, or from the Intent's own extras if that is missing, and then shows the page. It holds the bundle only as a local in initView. When it finishes it sets no result, so the caller gets no signal and no parameters for the lesson that was just viewed. I'll keep the bundle as a field and override finish(). That covers every way out: the toolbar button that calls finish(), the back key, and anything else that ends up in finish(). Hooking only the click listener would miss the back key. Only when the bundle's "type" is "doc" do I set result code 5 with an Intent carrying the whole bundle. Other uses of the browser still close without setting a result, so their callers see no change. The bundle is never null after initView, though finish() must not run before initView has set it.

The detail screen has to handle code 5 and save a record for the document lesson. That is probably why it now sets lhId from lastTrainVideo alongside cId and cwId, and why the video save path is being reordered. The caller must open the browser with startActivityForResult and put "type" in the extras. That still needs checking. A test should show that closing a doc lesson by either route returns 5 with the original extras, and that other types return no result.